When exporting codes, the copy-to-clipboard option always shows "已复制到剪切板！", even when the clipboard call throws and nothing is copied. Users get told the copy worked when it didn't. The copy path should report failure with an error toast. Saving the export to a file should also not leave the output stream open if the write fails partway.

Today setCopyText in ExportCodeActivity wraps the ClipboardManager lookup and setPrimaryClip in a try/catch. It prints any exception and returns void, so the caller can't tell success from failure and always shows the success toast. I'll have setCopyText return a boolean: true right after setPrimaryClip, false after the catch. The caller then picks between ToastUtil.success and ToastUtil.err("复制失败！"). I'm returning a value rather than moving the toasts inside setCopyText because the method is public and takes a Context. Keeping it free of UI lets the caller decide what to show. ZxingHistoryActivity has the same pattern, so it gets the same treatment so both screens behave alike.

In saveFile, the FileOutputStream is opened, written, and closed by hand. If write throws, close never runs and the stream leaks until it is garbage-collected. A try-with-resources block closes it on every path. The outer catch still turns any failure into the "" return that the caller already checks. A test should force the clipboard call to throw and check that the error toast appears instead of the success one. It should also check that a write failure still returns "".